The sign-in page has no working e-mail path. A user who types an e-mail and password, whether signing in or creating an account, cannot get through. The page should accept either and end up signed in with the backend. If Firebase refuses, loading should stop and the user should see the reason.

SignInPageViewModel already has a signIn(provider) that, on a good backend result, sets isLoggedIn, and logs the result either way. Nothing turns an e-mail and password into that call yet. I am adding an overload taking email, password, context and an isSignInMode flag. It picks AuthRepository.signInWithEmail or AuthRepository.createUser, and each returns a message paired with a success flag. On success it hands off to the existing signIn("custom"), so the backend step and the isLoggedIn update stay in one place instead of being copied. On failure it calls setLoading(false) and shows the message through DataClassHelper.showMessage. Context is passed in but not used yet.

I am keeping this suspend rather than launching internally, because the UI probably already runs it in a coroutine. A test should check three things. A failed sign-in or sign-up clears loading and surfaces the repository message. Success in each mode reaches the "custom" provider path. The isSignInMode flag selects the right repository call.